When a shop login waits for a location fix and the fix fails, the login hangs. The spinner keeps running, the "checking address" state stays set, and the pending login is never resolved. A failed fix should end that login as being outside the allowed area, so the user sees the out-of-range message and no credentials are saved.

Right now onLocation returns at once when the location is null or has a non-zero error code. Only a successful fix stores the location with view.setLocationData and then resumes the pending login through checkAfterLogin. So if the fix fails while getCheckAddress4Shop is true and pending holds data, nothing clears the flag or pending, and nothing stops the animation. The login just stays stuck. I'd rather not make the early return also reset state. Instead I'll compute whether we actually located. Only a good fix is stored. The pending-login branch then runs either way: it always clears the flag and pending. If we located, it calls checkAfterLogin. If not, it calls view.cancelAnimation and view.inErrorArea, treating an unknown position the same as being out of range. When no login is pending, a failed fix still does nothing, as it does today.

The test should sign in before any fix arrives and wait until getCheckAddress4Shop is true. It then feeds the presenter's listener a location with a non-zero error code. It should assert that the alert mentioning 使用范围 shows, that SpCacheUtils.getAuthInfo stays null, and that the flag is cleared.